The rank-merging code in NLPRankCollector casts values that already have the right type, such as map entry values typed as RankHolderInterface. Related code elsewhere does the same with clone results. These casts clutter the code, draw compiler and IDE warnings, and should be cleaned up without changing behaviour.

In the merge method of NLPRankCollector, both loops walk a Map.Entry<Byte,RankHolderInterface>. Each one casts getValue() to RankHolderInterface, but the generic entry type already returns that type, so the cast does nothing. The first loop goes over this collector's rankMap. The second goes over rankCollector.getRankMap() and adds stages that tempRankCollector lacks. The merge logic itself, including the null holder for a stage the other collector lacks, stays as it is. I only drop the redundant casts.

The other class has the same kind of cast. An array's clone() already returns the array type. I expect entity.clone() to be declared as returning QDEntityInfo, but I still need to check that declaration before I drop that cast, or it won't compile. Other files probably need the same cleanup. Since the erased bytecode and runtime behaviour don't change, no new test is needed. A clean compile and the existing merge tests passing should be enough.